The theme adapter still imports the visibility helper from a `util` package and calls Glide's short alias `q()` when it loads theme images. The rest of the codebase is moving to the `app.ui.anim` helper and Glide's standard API. This file should compile and behave the same as before.

Today `ThemeAdapter` binds each item by wrapping the position modulo the list size. It loads `data.image` through Glide with `.q()` and sets the selection badge via `toVisibleOrGone()`, which is imported from `util`. Other files are making the same move. They replace `q()` with `dontAnimate()`, `t()` with `dontTransform()` and `h()` with `circleCrop()`, and point `toVisibleOrGone` at `app.ui.anim`. So `q()` probably means `dontAnimate()`, and this adapter should follow that mapping so it keeps working once the aliases and old package are gone.

I'll change only the import and the Glide call. The modulo wrap and the selected-visibility logic stay exactly as they are. I won't add a `dontTransform()` here, because this call never used `t()`. Adding it would change how the image is scaled. I still need to confirm that `app.ui.anim.toVisibleOrGone` has the same Boolean receiver signature. A quick check would bind a selected and an unselected item: the badge should be VISIBLE and GONE respectively, and the image should still load with no crossfade.